When the delivery task screen is opened in double-sign mode or in transport double-sign mode, a successful handover or title edit refreshes the express arrival list instead of the list the user was looking at. The screen then shows the wrong data. After these actions, the list for the mode the screen was opened in should reload.

Right now the success callbacks of both the handover/edit request and reqEditTitle call reqGetServiceList unconditionally. The comment there even says it reloads the express arrival list "whatever mode the screen was opened in". The view model already keeps a mode value and has reqGetServiceDoubleSignList and reqGetServiceDoubleSignListTransport. So a user in mode 2 or 3 sees the wrong list after any edit. I'll add one small private helper that switches on mode: 2 goes to the double-sign list, 3 to the transport one, and anything else falls back to reqGetServiceList. Both success paths will call it.

A single helper keeps the two callers from drifting apart, which is better than writing the when block inline twice. The else branch keeps the current behaviour for the default mode and for any unexpected value. The failure paths stay as they are, and the signature method dialog is still closed only on success. I'll update the comment to match the new behaviour. A test should check that, for each mode, a successful edit triggers the matching list request.